The local user-verification screen loses its state when a new verification starts before the previous screen has finished tearing down. The old screen's cleanup wipes the shared auth wrapper, database helpers and view callback that the new screen has just set up, so the new verification breaks or cannot be stopped properly. Two more problems: an exception with no message crashes the error handling, and a failure to show the alert dialog leaves the screen stuck open. Overlapping verifications should work, a message-less error should not crash, and a dialog failure should close the screen.

The activity keeps its working state in static fields: `authWrapper`, `asmDbHelper`, `authDbHelper` and `showAuthViewCallback`. The creation path stores the helpers before `startLocalVerify()` so that `onStopLocalVerify` can close their transactions. The teardown that nulls `cmdTlv` also nulls all of these statics without checking anything. The comment there assumes `onStopLocalVerify` does nothing until the next `onCreate`. That breaks when a second instance is created before the first one is torn down. Android does not promise that teardown ordering, so the late teardown from the old instance clears the statics the new instance relies on.

I want the statics to record which instance owns them. I will add a static `liveInstance`, set it to `this` at the start of the try block that sets up the helpers, and have teardown clear the shared state only when `liveInstance == this`, clearing `liveInstance` along with the rest. A stale instance then leaves everything alone. Making the fields non-static looks like the obvious alternative, but `onStopLocalVerify` and the callback are reached through static entry points, so that would change far more than I want. The static reference holds an activity, but the owner's own teardown releases it. I still need to check whether `authWrapper` and `showAuthViewCallback` are assigned before `onCreate` through other static paths. If they are, the ownership check does not keep a newly launched screen's wrapper from being wiped when the old teardown runs before that screen sets `liveInstance`.

Two smaller robustness fixes belong here. In the catch after verification, `e.getMessage()` can be null, and calling `.contains` on it throws inside the handler. Wrapping each check in `String.valueOf` makes a null message fall through every substring test instead. In `ShowDialog`, if `dialog.show` throws, the error is only logged and the user is left on a screen with nothing to dismiss. Calling `finishActivity()` in that catch closes it.

Tests should cover these cases. Create instance A, then B, then tear down A: B's helpers, wrapper and callback must still be set, and `onStopLocalVerify` must still reach them. Tearing down B must then clear everything. An exception with a null message must not crash the handler. A failing dialog show must finish the activity.